Live tracking on the Google map lags behind. The tracking service fetches and stores each new position within a second or so, but the marker only moves when the next refresh period comes round. With a 30-second refresh rate, every position shows up a full period late.

There is a second problem. If the user opens the map for one vehicle, switches to another in the spinner, and then starts tracking, the marker does not start where the fleet list shows that vehicle.

The tracking screen should start at the selected vehicle's listed position and show each new position as soon as it is stored. The OSM screen should behave the same way.

Today the Google tracking screen runs mRefresh on its Handler. Each tick calls readTrackedPositions, which takes whatever the service stored in current_running_vehicle since the last read. It then starts VehicleTrackingService again and reposts itself after Math.max(Constant.db_refresh_rate, 1) seconds. The service fetches once per start on a background thread and inserts any non-empty response. So a position stored shortly after a tick is only read at the following tick, a whole period later. Nothing tells the screen that new data has arrived.

For that delay, I'll have the service announce each store. It will send a LocalBroadcastManager broadcast with a new TRACKED action right after insert_current_vehicle_details. The screen will register a receiver in onResume and unregister it in onPause. The receiver just calls readTrackedPositions, since that method already drains the stored rows in order and clears them. I'll keep the timer: it still paces the fetches by starting the service. I'll also keep its leading readTrackedPositions call, which is harmless when there is nothing new.

I considered alternatives. Shortening the refresh period would ignore the user's chosen rate. Binding to the service would be a larger change for a simple "something was stored" signal. A local broadcast stays inside the app and fits a started service. The javadoc on readTrackedPositions should then say "since the last reading", because refreshes are no longer the only reads.

On edge cases: the receiver is registered in onResume whether or not the map is ready yet. A broadcast could in principle arrive before onMapReady, so I still need to check how readTrackedPositions copes with a null map or trail. In practice the service is only started from mRefresh, which runs once the map exists, so this is probably fine. Unregistering sits next to removing the callbacks and stopping the service in onPause, so a paused screen neither reads nor receives. A fetch already in flight may still broadcast after pause. That is fine, because nobody is listening and the rows wait for the next reading.

The starting position comes from Constant.SELECTED_VEHICLE_LOCATION_OBJECT, and only when its vehicle id equals Constant.SELECTED_VEHICLE_ID. When the user picks another vehicle in the map's spinner, that object probably still describes the earlier vehicle. The ids then differ and the marker gets no starting point. The OSM activity is getting a selectedVehicle() helper that probably returns the selected vehicle's VehicleData as the fleet list holds it. I'll reuse VehicleTrackingActivity.selectedVehicle() here and move to its latitude and longitude whenever it is non-null. The existing try/catch stays around the parsing in case a coordinate is missing or malformed. The same two changes go into the OSM screen so both maps behave alike.

The test should reproduce the real path: open the map for Truck 1, switch the spinner to Truck 2, then start tracking. It should pin three things. First, the marker starts at Truck 2's listed position before the service runs. Second, after just running the started service, with no refresh period passing, the marker is at the next position from the server's data and the info text names that place. Third, only after the refresh period elapses and the service runs again does the marker reach the position after that. Splitting the current helper into separate "service runs" and "refresh comes" steps makes the no-wait assertion possible. This should be done for both the OSM and Google variants.